In the continuous label editor, the width and length dialogs are wired to helper classes, a dialog field and a view-binding path whose names are unclear or misleading. That code is being renamed and reorganised across the project. The click handler that opens these dialogs still uses the old names, so it no longer matches the rest of the code and will not build. It needs to follow the new structure while behaving exactly as before. The dialogs should still be created once and reused. Each should route the same events. The length dialog should still show the current paper width when it opens.

When the width option is clicked, the handler creates a SelectLabelWidthDialog only if the activity's widthDialog is null. It sets the dialog's listener to a LabelSizeCallback built with the activity and the integer 5, and its callback to a WidthDialogCallback built with the dialog itself and 0. The length option works the same way with SetLabelLengthDialog, using two ContinuousLabelAction instances tagged 8 and 9. After that, if the length dialog's view already exists (the created flag), the handler pushes paperWidth into the picker through getBinding().lengthLayout.picker.setValue(paperWidth, true, false). The names make this hard to follow. A class called LabelSizeCallback takes an integer tag, and ContinuousLabelAction also behaves like a tag-dispatched listener. The supporting classes, the width dialog's field and the length dialog's layout are being renamed elsewhere, so this handler has to be updated to match.

I keep each call site's structure and only point it at the renamed pieces. That covers the edit-listener class and its second variant, the tag-routing callback, the width dialog's size-options field, and the number view under the lock section of the length dialog's binding, with its updateValue method. I could split the tag-based dispatch into separate single-purpose listeners, but that would change how the other click cases are routed and widen the change. Keeping the same integer tags (5, 0, 8, 9) and the same arguments (paperWidth, true, false) limits the change to names. I still need to confirm that each renamed class dispatches those tags to the same branches as before, and that updateValue behaves like the old setValue.

The guard on created must stay, because the binding does not exist before the dialog's view is inflated. Before that point only the selected index is applied. A test should open the width and length dialogs twice and check that each is created only once and reused. It should also check that the length value is updated only when the dialog was already created, and that the events tagged 5, 8 and 9 reach the same handlers as before.